The shared test helper for the training screens has grown thin wrappers that only rename Robolectric calls, such as reading the latest toast. Readers of the prescription-screen tests must open the helper to learn what is being asserted. The tests should state the toast check directly, and the helper should keep only what adds real behaviour: texts, clicks that settle, and laid-out list rows.

Right now the prescription tests assert on toast messages through Ui.toast(), which does nothing but return ShadowToast.getTextOfLatestToast(). The wrapper adds no waiting or checking, so it only hides where the value comes from. The same trim applies across the training tests: the helper is also losing its next-started-screen and seeded-case helpers. seedCase moves into the one test that uses it, and the other tests read the next started activity from the application shadow. In this file only the toast call matters. I am not changing the helper's row and click methods, which settle the looper and check that a row exists.

I replace each Ui.toast() with a direct ShadowToast.getTextOfLatestToast() call and import ShadowToast. The expected strings stay the same: "剂量不能小于0", the unrecognised-herb prompt, and "请输入药方". Behaviour does not change because the wrapper was a pure pass-through, so the assertions should pass exactly as before. Once the wrapper is gone from the helper, any other caller would stop compiling. That makes it easy to confirm that none remain.